When the record list is refreshed several times quickly, for example while typing a search keyword or switching category, older background loads can finish after newer ones. The list then shows stale results. Only the most recent refresh should update the displayed records.

Right now `refresh` stores the keyword, captures `category`, and starts a new Thread that builds a list. Then it posts a Runnable to the main-thread `handler`, which clears `records`, adds the new list and calls `notifyDataSetChanged`. Nothing ties a posted result to the request that made it. If two threads run at once and the older one posts last, its list wins, and the screen no longer matches the current keyword or category.

I'll keep a counter field that each `refresh` call increments. The thread captures the new value, and the posted Runnable returns early if it no longer matches. Both the increment and the check run on the main thread, probably, since refresh is called from UI code, so a plain int should do. The old thread still does its query, but I accept that instead of adding cancellation. A test should run two refreshes where the first finishes last and check that only the second result is shown.